The date helpers from the common helper library, and several timeline classes and callbacks, have single-letter names such as d.a, d.b and d.c. In the visitor list adapter, and in the memorial and post screens, it is unclear from the call which helper formats a date, which formats a date and time, and which converts between date types. Each should have a descriptive name that says what it does, with screen behaviour unchanged.

The visitor list adapter builds each row's summary by formatting the action time, converted to a LocalDateTime in ZoneId.systemDefault(), through d.b, followed by the action's own summary. When counting today's visits it formats LocalDateTime.now() through d.c and compares that with each action time formatted by d.c in the same zone, using equalsIgnoreCase. Both calls use the fully qualified package path, so the reader cannot tell that one gives date and time and the other a date only. I will give the helper class and its methods descriptive names across the library, so d.b becomes formatDateTime and d.c becomes formatDate. I will import the class instead of spelling out its package. A local wrapper around the letters would leave the other screens just as hard to read. The overloaded d.a needs the most care: it formats with a Context, formats a LocalDateTime, and converts Date to OffsetDateTime and back. Each overload must get its own name, and callers in the memorial, people and editor fragments need updating.

The people fragment's d.a on a LocalDateTime and the adapter's d.c both seem to map to formatDate. I still need to check that they gave the same output before I merge them. The today count only depends on both sides of the comparison using the same formatter and zone, so it holds either way. Actions with a null time stay skipped in both places. A test should pin down the summary text, and should check that todayCount counts only actions whose local date matches today.